The music player's notification gets heavier every time the track changes. Switching from one item to another and back to the first makes the notification carry more data to the status bar than it did the first time that track was shown. Over a long listening session it keeps growing, with the cover images of every earlier track still riding along. Showing a track again should cost no more than showing it the first time. The play/pause button must still show the right icon after each switch.

MyPlayerService keeps one notifyLayout RemoteViews for its whole life. The SHOW_CONTENT handler takes a NotificationBean and sets the title, content and cover on that same object, then re-posts. A RemoteViews never drops an action. Every setImageViewResource, setTextViewText and bitmap call stays queued and is parcelled again on each notify, so the layout grows with every item, covers included. My fix is to start each new item from a fresh layout: call initRemoteViews() at the top of the SHOW_CONTENT handler and rebuild the notification through mNotifyHelper.createForeNotification. Trimming or deduplicating actions on the old object is not something RemoteViews offers. A fresh layout, though, loses whatever icon pauseOrContinueMusic or the CHECK_NOTIFICATION handler last put on iv_music_play. So I keep that state in a playIcon field, start it at the play icon, update it wherever those handlers set the button, and reapply it to the new layout.

The test should switch tracks, come back to the first one, wait, and check that the parcelled size of the notification's contentView is the same as before. Writing contentView to a Parcel and reading dataSize() measures what actually goes to the status bar. Around that, the test should still confirm that the title, the text and the stop icon are right after the switch.